In the joined-game team status list, two things go wrong. First, a player row with no position data can show a position left over from another player, because recycled rows keep their old text. Second, after a withdraw or standby withdraw succeeds, the wrong row sometimes disappears, or the app crashes, if the list has shifted while the request was in flight. The position field should be blank when there is no data. The row that gets removed should always be the player who was actually withdrawn.

In onBindViewHolder, the position label is set inside a try block. EN and ES read the English code and every other language reads the Arabic code. If anything in that chain is missing, the exception is printed and nothing else happens. Because RecyclerView reuses holders, tvPosition then keeps whatever text the previous bind left there. The existing comment even says a missing position "only skips this text". The fix is to clear the text in the catch, so a failed lookup always leaves the field blank. Setting an empty string there is the smallest change that makes each bind own the field fully. I'll also update the comment so it says the text is cleared.

The withdraw paths have a timing problem. In both apiWithdraw and apiStandByWithdraw, the request is built from list.get(getAdapterPosition()), which is fine at click time. But the onResponse callback calls getAdapterPosition() again when the reply arrives, and it calls it twice: once for list.remove and once for notifyItemRemoved. By then the holder may be bound to a different row, or detached, in which case it returns NO_POSITION. That gives -1 to remove and throws. Another change to the list in the meantime can also shift indices, so the wrong player is removed. The two calls can even disagree with each other.

I could store the integer position at click time, but that has the same weakness: any insertion or removal before the reply makes it stale. Holding a final reference to the TeamStatusInvited item and finding it with list.indexOf at response time is sturdier. Removing by index and notifying with that same index keeps the data and the adapter in sync. If indexOf returns a negative value, the row is already gone, so I skip the removal quietly. The broadcasts ("refreshCount" and "hitApi") still go out either way, since the server did accept the withdraw. indexOf relies on equals; if TeamStatusInvited doesn't override it, identity comparison applies, and that is what I want here. I should probably check whether the model defines equals, in case two rows could compare equal.

The request map still reads from getAdapterPosition() at call time. That happens at the same moment the item is captured, so it is consistent, and I'll leave it as is. Capturing the item before the dialog work is not needed, but placing it right after showLoadingDialog keeps it next to the other lookups.

For tests: bind a row whose playerId.position is null after binding one that has a position, and check that tvPosition ends up empty. For withdraw, remove or insert another row before the callback fires, and check that the withdrawn player is the one removed. Also check that a callback for an item no longer in the list removes nothing and does not crash.